The negative indices question fragment (levels 56 and 57) has fallen behind the rest of the question fragments. It still reads the current level, the attempt counter and the correct-answer counter under their old names, and it still reports to the old nested host fragment and the old activity helper, which the other question screens no longer use. It should use the same shared level, question-number and score state, the same host callbacks and the same split-install setup as its siblings. The progress indicator should also update after every checked answer, not only after wrong ones, so progress stays consistent across question types.

Right now this fragment increments GameActivity.answerAttempts on each check and GameActivity.correctAnswers on a correct one. It branches on MainActivity.currentLevel for 56 and 57, and on 43 and 44 inside the correctness test. In onAttach it calls ActivityHelper.attach. Its host dispatch uses an exact class check: if the activity is exactly GameActivity it calls onWrongAnswer and onAnswerResult on it. Otherwise it casts getParentFragment() to QuestionHostFragment. The sibling fragments, such as MixedNumberFragment, GameQuestionFractionFragment and GameAlgebraFragment, are moving to MainActivity.level, GameActivity.questionNumber, GameActivity.score, PracticeFragment and SplitCompat.install. This file has to follow, or it stops compiling once the old names go away.

Most of the work is renaming. I'll switch every level check to MainActivity.level and the counters to questionNumber and score. The keyboard condition in onResume also needs the new name: it shows the keyboard only in MainActivity and only once questionNumber is not zero. onAttach will call SplitCompat.install(activity) instead of the helper. The result callbacks become recordAnswer on GameActivity and onAnswerSubmitted on PracticeFragment. The exact-class dispatch stays as it is. A subclass of GameActivity still falls into the parent-fragment branch, which is what the sibling comments describe, so I'm not turning it into an instanceof test here.

The real behaviour change is the progress update. Today the host is notified from inside the wrong-answer branch through onWrongAnswer, and checkAnswers = false is set only there. I want the progress bar to move on every check. So that call moves out of the else block to sit after the right/wrong decision, as animateProgressBar on GameActivity or refreshProgress on PracticeFragment. checkAnswers = false moves with it. For a correct answer this means checkAnswers briefly goes false and is set back to true at the end, straight after recordAnswer or onAnswerSubmitted(true). It is never left locked. For a wrong answer nothing changes: checkAnswers stays false until the fade chain ends and the delayed callback sets it true.

That delayed callback runs about two seconds later, and by then the fragment may have been detached or its parent replaced. In the non-GameActivity branch I'll guard with getParentFragment() != null before casting to PracticeFragment, so a stale callback does nothing instead of crashing. The immediate paths run synchronously while the fragment is attached, so I'm leaving them unguarded. They still cast the parent directly, as before.

Not everything shown here is a rename, so other things need a look. I have to confirm that GameActivity really exposes animateProgressBar and recordAnswer, and that PracticeFragment has refreshProgress and onAnswerSubmitted with a boolean. I also need to check that no other fragments or layouts still refer to QuestionHostFragment, ActivityHelper or the old counter names, and that the split-install library is a declared dependency.

For tests, I'd pin down a few things for level 56 and level 57, under both hosts. A correct answer raises both questionNumber and score by one, triggers exactly one progress update and one positive result, and leaves checkAnswers true. A wrong answer raises questionNumber only, triggers one progress update, ignores input until the fade finishes, and then reports a negative result. A wrong answer whose fragment is detached before the delay ends must not throw. The keyboard should stay hidden in MainActivity until questionNumber is non-zero.